The personal plugin's cards check whether a companion app is installed through several different external helpers: AppUtil and AppInstallUtil, imported from differing packages. The empty-focus card is one of them. All install checks in the plugin should go through a single plugin-owned helper, so behaviour is consistent and no longer tied to those scattered external utilities.

FocusEmptyController's click handler currently calls AppUtil.isAppInstalled from common.app.device.util before opening the time manager. If "com.brirevan.timemanager" is missing, it shows StartUtil.showNoInstallDialog and returns. Sibling cards do the same check through other classes. FocusController and TimeMasterHolder use the same AppUtil import. ImportantDaysHolder uses sdk.common.device.util.AppUtil, and WordCardHolder uses app.common.device.util.AppUtil. ImportPageController, ImportPageJumpController, InfoFmHolder and HotNewsHolder use an AppInstallUtil imported from two different packages. That scatter is the problem. I'll point every caller at PersonalUtil.isAppInstalled in com.brirevan.plugin.personal.util, with the same (context, packageName) signature, so each call site is a one-token swap.

The surrounding flow stays as it is: the dialog, the early return, and the comment that no behaviour event is recorded. HotNewsHolder also needs its SwitchUtil import and isSwitchOpen call moved to app.info.SwitchUtil.isSwitchOn. A test should confirm that the dialog still appears when the package is absent and that the launch still happens when it is present.